The per-unit load and generator power values on a node record are kept in fields named `bias`, `sensitivity`, `stepSize` and `gain`. These names say nothing about what the fields hold. Anyone reading the loss calculation, the flow data builder or the exporters has to trace each assignment to learn which is load MW, load MVar, generator MW or generator MVar. Mistakes are easy to make. I want these four values to be named for what they are everywhere they are read or written. The values, the per-unit scaling and the exported file layout must not change.

In the loss calculator, `bias` and `sensitivity` are zeroed before `accumulateEntryLoss` runs. That method then adds to them the totals from keys 8 and 9 of the kV map, divided by `scale`, and the `getMW()` and `getMVar()` of the power read for the node, also divided by `scale`. So they are per-unit load active and reactive power. From the `FlowReading` lookup, `stepSize` takes `flowRate` and `gain` takes `density`. The flow data builder adds negative injections as generation into `stepSize` and `gain`, and positive ones as load into `bias` and `sensitivity`. Those four are therefore generator MW, generator MVar, load MW and load MVar in per-unit. Nothing in their names says so.

I am renaming the fields to `loadMwPu`, `loadMvarPu`, `generatorMwPu` and `generatorMvarPu`. I prefer this to adding explanatory comments or accessor wrappers. The fields are public and written directly in many places, so only the field names themselves stop each reader from having to rediscover the meaning. The change is purely a rename. Every assignment, every division by `scale` or `defaultBaseValue`, and the order in which exporters emit them must stay exactly as they are.

Every user of the node class has to move with the declaration: this calculator, the flow data builder, the text reader that parses columns 10 to 13, both CIM exporters, and the service that multiplies by `baseMVA` when formatting. Comments that mention the old names, such as the one in the builder about overwriting values, need updating too. The exported text keeps its column order, so files already on disk remain readable. The enclosing classes are `Serializable`, though. If these node objects are ever Java-serialized and read back across versions, the renamed fields would probably not map, and that still needs a look. I also need to search for reflective or string-based access to the old names.

A test should pin behaviour, not names. With `scale` 1000, a value of 500 at key 8 should leave 0.5 in `loadMwPu`. A negative injection in the builder should land in the generator fields. An exported node line should carry the same four numbers in the same positions as before.